Four tests (in the home, series and match-tab screens) each check by hand that tapping a match opens the match centre with the right extras. The same block of key lists and assertions is copied in every one, and they disagree on key order and on how a missing extra reads. I want one shared check of the match-centre intent so these tests stay consistent.

Today each test builds the two key lists itself. In HomeTest, the int keys run playingTeamIdA, playingTeamIdB, letestInningNo, commentary. In SeriesTest and MatchTabsTest they run commentary first. HomeTest reads extras with getStringExtra and getIntExtra with -1 as the default. The others go through intent.extras!! with getString and getInt, so a missing int reads as 0 rather than a clearly wrong value. The real need is one fixed order of keys and one way of reading them. I'll put a helper in the shared test utilities file next to tap. It takes the intent, the expected strings in the order matchId, teamIdA, teamIdB, shortName1, shortName2, cId, matchStatus, and the expected ints in the order commentary, playingTeamIdA, playingTeamIdB, letestInningNo. It asserts the component is LiveScoreCardActivity, then compares both lists.

I'll read with getIntExtra(…, -1), so an absent extra can't pass for 0. This needs imports for Intent and assertEquals. The call sites then shrink to one call each. HomeTest's expected ints must be reordered to 1, 2, 1, 2 to match the commentary-first order. SeriesTest's later intent, for the squad screen, becomes a fresh val. Each caller keeps its own expected values, so the tests still pin down the same data.